When the app store screen is closed, it keeps listening for Wi-Fi state changes. Each time a user opens and closes the store, another listener is left behind. Closing the store should fully stop it watching the network, so nothing leaks or fires against a destroyed screen.

AppStoreActivity registers networkReceiver somewhere in its lifecycle, probably in onCreate, so it can refresh when connectivity changes. I still need to confirm exactly where it is registered. Nothing ever unregisters it. After the activity is destroyed, the receiver stays attached to the application. It keeps a reference to the dead activity and can still call into it on the next Wi-Fi broadcast. The fix is to override onDestroy, call super, and then unregister networkReceiver. I pair this with the creation-time registration rather than moving both calls to onResume and onPause, because the store probably wants updates even while it is not in the foreground. Changing when registration happens would widen the change.

The test needs to pin down the net effect. It counts the application's receivers for android.net.wifi.STATE_CHANGE before the activity starts. Then it runs the activity through setup, pause, stop and destroy in Robolectric and checks that the count is the same afterwards. Comparing against the starting count keeps the test independent of any other receivers in the app.